Each catalogue screen, such as films, series and the coming search screen, builds its own catalogue session. So the account's catalogues load separately from the session the main screen's player already holds, and that work is repeated. The screens should use the main screen's player session when one exists and fall back to their own otherwise.

Right now CatalogScreens.session always constructs a fresh CatalogSession with a PinStore for "play_parental_pin" and an Action reading show.value. It then records the account's Credentials for it in the weak accounts map. MoviesScreen and SeriesScreen each call it inside remember(userKey). The search screen will need the films, series and live catalogues together, which makes a private session per screen wasteful. I'll add a controller: Any? parameter. When it is a g93 whose a has a catalog(), I'll return that session. Otherwise I fall back to the existing construction. I type it as Any? so the screens can pass whatever the main screen holds without a cast at each call site.

Either way, the Credentials registration still runs. So the shared session gets an accounts entry too, and later ones overwrite earlier ones for the same key. That is probably fine, since the password lookup checks the username. One difference is that a shared session is not tied to this screen's show flag, so its lifetime is the controller's.

MoviesScreen, SeriesScreen and the new SearchScreen must pass the controller through, and whoever calls those screens also needs updating. Tests should check two things: a g93 controller yields its own catalog() session, and null or any other type yields a new session with credentials registered.